The continuation behind CalcWidget.renderContent extends a class named c_2 and overrides a method named i. Neither name says what it means, which makes the widget's suspend logic hard to read and maintain. It should read as ordinary coroutine continuation code, like the project's other continuations.

WidgetLoadContinuation already imports kotlin.coroutines.jvm.internal.ContinuationImpl, yet it extends c_2 and takes a c_2 as its parent continuation in the constructor. Its resume method is i(Object), which stores the result and sets the sign bit in label so the call counts as a resume of the suspended renderContent. It probably does the same job as ContinuationImpl.invokeSuspend, but the unclear names hide that. I will make the class extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same. The other continuations in the project, such as ResumeTaskContinuation, DownloadContinuation and OwnerContinuation, are getting the same rename, so the code stays consistent.

Some of those files also change their re-entry call to an instance call on the owner. The rest of this method's body, including how it re-enters renderContent on host, still needs a look to confirm it matches CalcWidget's real signature. Any code that builds this continuation must now pass a ContinuationImpl. A test should check that a suspended renderContent resumes through invokeSuspend with the stored result and that the label sign bit is set.